The link creation warning dialog refers to the bottom sheet's drag-anchor option through an opaque class name, `_8J2`. Anyone reading how the sheet is configured cannot tell what `_8J2.INSTANCE` stands for. The anchor type should carry a descriptive name so the dialog setup reads clearly. Its behaviour should stay exactly the same.

Right now `LinkCreationWarningDialogFragment` builds an `_8IZ` bottom sheet and passes `_8J2.INSTANCE` to `setShowAnchor`. It then enables dragging and makes the sheet non-cancelable. The call site only makes sense because of `setShowAnchor` and the `setAllowDragging(true)` call after it. The class name says nothing about its role as the drag handle anchor. I plan to rename the type itself to `BottomSheetDragAnchor`. That is better than adding a comment or a local alias here, because every user of the class gets the clearer name.

Because this is a rename, the class's file and every other import or reference to `_8J2` must move to the new name. Other call sites probably exist, and I need to search for them so nothing is left referring to the old name. In this file only the import and the one `setShowAnchor` argument change. Dragging, the non-cancelable setting and everything else stay as they are. The project compiling cleanly is the main check. It may also be worth having a test confirming the sheet still shows its anchor and cannot be dismissed by itself.